On the phone login screen, the rounded background meant for the explanatory text appears on the country code view. The explanatory text is left without it. The binding also clears the tag on the country code view, when it should clear the tag on the explanatory text. The explanatory text should get its rounded, coloured background, and the country code view should be left alone. Several other screens have the same kind of mix-up and need the same fix.

ActivityPhoneLoginBindingImpl does two things with the countryCode field. In its constructor it calls setTag(null) on it, alongside the root ConstraintLayout and mboundView1. In executeBindings, when the 0x20 dirty bit is set, it calls ViewBindAdapter.setBackgroundShape on it, using dimension 2131165375 and colour 2131100612. That block runs only on full invalidation. The view that should carry this tagged, shaped background is probably explainText, not countryCode, so both the tag clearing and the background land on the wrong view.

The fix is to point both places at explainText. I keep the same resource ids and argument order, and I leave the mboundView1 and mboundView3 shape calls untouched. I thought about moving the shape into the layout XML or the activity, but the rest of the binding applies its backgrounds through ViewBindAdapter under the same dirty-bit block. Keeping it there keeps the full-invalidation timing the same. Every reference inside the call has to be swapped, including the getResources and getColorFromResource receivers. Otherwise the shape would resolve resources from one view and paint another. The constructor order stays as it is.

The same wrong-field pattern shows up elsewhere. Other bindings need the same fix: emptyLayout becomes enterRoomVf, titleView becomes cancel, root becomes skuLayout, and vipCardLayout and logoutDivider become keyboardLayout and widgetRedView. I still need to check the remaining bindings for the same pattern.

A test should bind the phone login layout and check two things. First, explainText has a non-null tag-free state and carries the shaped background. Second, countryCode keeps whatever tag and background it had before.